When an autofill request contains conflicting web domains, building the client metadata throws a SecurityException that escapes onFillRequest without the fill callback ever being told. The request should end cleanly, with the error reported through the same failure path other fill errors use.

Right now onFillRequest builds ClientMetadata with ClientMetadataBuilder(parser).buildMetadata() before any subscription exists. The existing comment states it: a SecurityException for conflicting web domains leaves onFillRequest directly and never reaches FillErrorCallback. So the framework's callback gets no answer, and the exception goes up to whatever calls the service. Errors raised later, inside the subscription, probably go through FillErrorCallback already. This one should get the same treatment.

I'll wrap only the buildMetadata call in a try/catch for SecurityException, pass it to new FillErrorCallback(callback).accept(e), and return so no subscription starts. I'm catching only SecurityException, not everything, so unrelated bugs still show up. Moving the build inside the reactive chain is the other option, but it would change which thread it runs on and how often it runs per flag emission. A test should feed structures with conflicting web domains and check that the callback's failure path runs once and that no credential fetch happens.